The report popup and several similar screens no longer compile. The call that anchors the popup at the bottom of the comment layout fails to resolve, and the shared web-service URLs are not visible where they are used. These screens need to build again and show their popups as before.

Right now ReportPopupWindows opens its popup with `popupWindow.showAtLocation(context.findViewById(R.id.rl_usercomment), Gravity.BOTTOM, 0, 0)`. When `findViewById` is generic, the compiler has to infer its return type from the call site. `PopupWindow.showAtLocation` probably has more than one overload with the same shape, so the call can become ambiguous and the build stops. Casting the result to `View` pins the overload without changing which view is used as the anchor. I prefer that to storing the view in a local variable, because it keeps each call a one-line fix. The same cast goes into each showAtLocation call in BottomPopupWindows and into the one in PersonalActivity.

The second problem is the URL constants. The endpoints these classes use are probably expected to come from `WebServiceUrl` in the utils package, so each affected file imports it. I still need to check that every reference to those constants resolves through that import. A test should check that the project compiles and that each popup still appears at the bottom of its screen.